The actors test arms the hero's slingshot and levels the hero up by calling setters directly. It never checks that the level's own pickups do these things. The test should instead reach these states through play: walking onto the power-up that grants the slingshot. It should leave experience and level-up checks to a test that walks the level's pickups, so the tests confirm real gameplay.

Right now the fire test calls hero.setActive(true) before pressing fire. So it proves the stone flies but not that anything in the level ever arms the hero. I want the hero to earn it. After the hero stands up, I press key -4 to walk right and wait until hero.active turns true. The power-up is at x 450, so the wait message says that. Then I release the key so the hero stops walking before I record x and press fire. If I forget the release, the hero keeps moving and the throw's starting position drifts. The wait needs to be the same bounded waitFor used elsewhere, so a missing pickup fails with a clear message.

The hurt/die/respawn test also checks leveling by calling addExperience(300 * level + 10). That duplicates what the new pickup test in the map tests covers through actual pickups, including the extra life per level. So I drop that part and rename the test to b_heroIsHurtDiesAndRespawns. Its remaining checks run only through the respawn with full health.